The code calls its own null-check helper class for parameters and for returned values. Across files that class has several spellings: NullChecks with checkParameterNotNull, checkValueNotNull, checkParameter, checkValue and checkExpression, and in one place RuntimeChecks. The same check is written more than one way, and the helper duplicates what the Kotlin runtime already provides. I want every call site to use the Kotlin standard intrinsic null checks. Failure behaviour stays as it is: a null argument or a null lookup result fails right away. Then the helper can go, and the code has one consistent convention.

SelectableTextViewHolder null-checks its constructor's itemView parameter with NullChecks.checkParameterNotNull. It checks each of the five findViewById results (item_layout, text_layout, msg, selector, left_selector) with NullChecks.checkValueNotNull before storing them, casting the first three. In bind, it checks selectableItem and onClickListener the same way, then checks selectableItem a second time after the two TextItem casts. The comment promises that each lookup fails immediately when the layout lacks a view id, and that guarantee depends on these calls.

The trouble is duplication and drift. Other files spell the same helper checkParameter, checkValue or checkExpression, and one uses RuntimeChecks. None of this adds anything over kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter for arguments, checkNotNullExpressionValue for results of calls, and checkNotNull for plain assertions. I am mapping each parameter check to checkNotNullParameter and each value check to checkNotNullExpressionValue. I don't want to wrap the old helper or alias it to the new names, because that keeps a second vocabulary alive. Calling Intrinsics directly gives every file the same spelling.

The messages stay as empty strings, as they are now. I keep the redundant second check of selectableItem in bind rather than restructure it, because this work is a rename of calls and not a logic change. The Intrinsics methods throw their own exception type, NullPointerException, for both parameters and expression values. If the old helper threw something different, a caller that catches a particular type could behave differently, so I still need to look at how the helper is implemented. Each file also needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the classpath, which it probably already is.

Many other files need the same edit: ContextFiles, CorruptionErrorHandler, PlayerFactory, SwipeReplyCallback, MainNoticeView, ArtistBadgeSettingStore and others. After that I can search for any remaining NullChecks or RuntimeChecks references before deleting them. A test should confirm that constructing the holder with a layout missing one of the ids still fails at construction. It should also check that passing null to bind still throws before any cast runs, and that a normal bind still sets the selector's selected state and click listener.